Across the app's activities, every toast raised through CustomToast.showToast passes its display duration as a bare 0. This happens for validation messages, network failures and success notices, and this screen is one of them. Anyone reading the code has to know or guess what 0 means, and nothing stops a future edit from passing some other arbitrary integer. Each of these calls should state its duration in a self-describing way. The short display users see now must stay exactly as it is: same messages, same timing, same flow.

In this activity, CustomToast.showToast is called in several places with a literal 0 as the third argument. These are the phone-number checks before requesting a verification code, the empty-number message, the registration checks for number length, code, and password presence and length, and the "网络连接失败" message in the request's onError. The 0 is a magic number. CustomToast probably hands it straight to the platform toast as a duration, where 0 means the short display, but nothing at the call site says so.

The fix is to pass Toast.LENGTH_SHORT, the framework's named constant for that duration. It is defined as 0, so the compiled behaviour is identical and only readability changes. I could define an app-level constant or add an overload of showToast without the duration parameter. That would mean changing CustomToast's signature, and it would hide the choice between short and long. The platform constant is already the vocabulary any Android reader expects, and it keeps the door open for LENGTH_LONG where a message deserves it. I am not changing any message text, any condition or the order of the checks. The phone regex, the 11-character check, the 6–20 password bound and the dialog handling all stay exactly as they are.

RegisterActivity does not import android.widget.Toast yet, so the import has to be added alongside the existing android.widget imports. The same sweep covers the other activities that call showToast with 0. That includes LoginActivity, BindIdCardActivity, EditNameActivity, AnswerResultActivity, LearnintAbilityTestResultActivity, AnswerTimeActivity, WelcomeActivity, UpdateVersionActivity and MySubjectActivity, plus further files. Some of these already import Toast and need no new import. Others need it added, and I have to check each one, or the build will fail on an unresolved symbol.

One edge case is calls that span lines, such as the onError toast in EditNameActivity, where the 0 sits on a continuation line. A search that only matches the whole call on one line would miss it. I should also check that no call anywhere deliberately passed 1 for a long toast and mistakenly got changed to short. Only literal 0 arguments should be replaced.

No behaviour changes, so the main check is that the project compiles and a project-wide search turns up no remaining showToast calls with a bare 0 duration. A lightweight test could exercise one validation path, such as an empty phone number when requesting a code. It should confirm that the same message still appears with the short duration and that the method returns before the request is sent.